The K13 worker tests (blacklist download, inclusive-id metrics, kernel cloud workers, online registration status) each carry their own copy of the same hand-built harness for running a job. Each copy fakes the worker dependencies, creates a WorkerParameters, asks the kernel's worker factory for the worker and blocks on startWork. The copies have already drifted: their timeouts differ, and each handles finished futures and main-looper idling its own way. They also skip the step where the kernel schedules the job and WorkManager runs it. These tests should run each job the way production does, from one shared place.

Right now runJob in this blacklist test makes a reflective Proxy for WorkerDependencies. The proxy returns the given repository for any method whose return type matches it and throws an AssertionError for anything else. The test then wraps the proxy in a NetworkAdapter and builds WorkerParameters by hand: a random UUID, empty Data, the action name as the only tag, a fresh single-thread executor, and progress and foreground updaters that return futures nobody completes. It gets the worker from createWorker using WorkerTypeMapper.toSource(DOWNLOAD_BLACKLISTED_FORM_FACTOR_SYNC) and blocks on startWork for up to 20 seconds. The inclusive-id test has the same code but waits 10 seconds. The kernel cloud test picks among several parts and completes its futures through done(). The registration-status test feeds in an attempt count and spins the main looper until the result is done.

That drift is the real cost. These copies also never go through scheduling, so a mismatch between the tag or worker class the kernel schedules and what the factory expects would go unnoticed.

My plan is one shared test helper, ScheduledJobs. Its kernelFactory(vararg parts) builds the proxied NetworkAdapter, returning the first part whose type matches each method. Its run(tag, factory) runs the job through WorkManager once it has been scheduled. I'm not making each test keep its own WorkManager test setup. That would just be the same duplication one level up, and the kernel cloud test's vararg and the registration test's retry count show the helper has to cover several cases. In this file runJob becomes a single call on ScheduledJobs with the action name and kernelFactory(repository). All the WorkManager imports except ListenableWorker, and the reflection and executor imports, go away.

The edge cases belong inside the helper. It has to handle retries, which the registration test needs to reach its give-up path. It has to handle main-looper work. And it has to report a failure result correctly. This file's tests must still assert ListenableWorker.Result.failure() when the repository fails, and presumably success on the good path. Any dependency lookup the repository can't satisfy should still fail loudly instead of returning null. The other three tests switch over in the same pass, and the registration test's parameter is renamed from attempt to retries. The test should pin down that each action's tag reaches a worker built by the kernel's factory, and that the result the worker reports is what runJob returns.